History entries and date rows implement a multi-item interface from an unclear package instead of the library's real multi-item entity. The history list adapter works with that entity. The entries need to plug into the real library so the history screen can show date rows and entries, and remark editing works.

Right now HistoryItem implements a_2 from the package k.j.a.a.a.p and overrides getItemType() to return 0. HistoryTimeItem does the same and returns 1. The history adapter is a BaseMultiItemQuickAdapter over MultiItemEntity, so rows typed as a_2 do not fit it. The remark listener and the saver also have to agree on one element type. I'll switch both beans to com.chad.library.adapter.base.entity.MultiItemEntity. In that library's Kotlin version the type is exposed as a property, so I replace the getItemType() function with a read-only itemType whose getter returns the same 0 or 1. I keep the values because the adapter registers layouts under 0 and 1.

I leave the rest of the class alone: the constructor, its defaults and the remark-copy method. HistoryRemarkSaver and HistoryRemarkClickListener take MultiItemEntity as well. A test should open the history screen and check that a date row comes before each day's entries. It should also check that saving a remark updates the row and persists it.